The share-window view bindings, including the map video share window, look up their child view ids through R.ViewIds rather than the standard R.id resource class. This should be corrected so the bindings resolve their views from the standard id resources.

In ShareMapVideoWindowBinding's bind path, each required child (image, share_button, share_more, share_wechat) sets id from R.ViewIds and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of missingId so the error reports that id. Android places view ids under R.id. Unless something else in the project defines R.ViewIds, these references probably do not resolve, and even if they do, the ids may not match the inflated layout. The fix is to point every lookup at R.id while keeping the same names and order. The order matters because it decides which missing id gets reported.

The same R.ViewIds pattern appears in the typhoon, image, generic share and invitation-link bindings, so they change together. Other files probably need the same check. I leave the root cast to LinearLayout untouched. A test should inflate the layout, confirm binding succeeds, and check that removing a child reports that child's resource name.